The analytics wiring in CallbackDispatcher is nearly impossible to follow. When the AnalyticsConnector becomes available, the code builds an event logger, a listener, an event receiver and a timed logger, and then attaches queued breadcrumb handlers. Every one of these has a meaningless name such as r_2, c5.b_2, h6.c_2 and e5.c_2, and the fields are called a and b. Reviewers cannot tell which object receives breadcrumbs and which logs crash-origin events. I want this path expressed in terms of descriptively named types and members, with the same behaviour, so the flow can be read and maintained.

When the deferred AnalyticsConnector resolves, the dispatcher creates an event logger around the connector and a listener. It tries to register under the "clx" origin and then "crash". If registration returns non-null, it creates an event receiver and a logger that wraps the event logger with a 500 millisecond timeout. Then, inside a lock on deferredProxy, it attaches each queued handler from deferredProxy.d to the receiver. It stores the receiver and timed logger on the listener's fields b and a, and on the proxy's fields c and b. The logic looks right. The problem is that every participant has an opaque name, so a reader cannot tell the breadcrumb path from the crash-origin path.

I plan to point this file at named types in analytics and breadcrumbs packages: a crashlytics-origin event logger, a crashlytics analytics listener, a breadcrumb event receiver, a blocking event logger, and a breadcrumb handler type. On the listener, b becomes breadcrumbEventReceiver and a becomes crashlyticsOriginEventReceiver. The receiver's d(handler) becomes registerBreadcrumbHandler. A local alias or comments would be cheaper, but they would leave the fields and methods opaque for every other caller. Renaming the types themselves fixes the problem at its source.

Those types live in other files, so those files have to change too. I also need to check every other user of the old names, probably the classes that read the listener's fields or call the receiver's method. The proxy's fields c, b and d, d5.e_2 and the odd constructor argument cast to android.support.v4.media.a_2 keep their current form. I don't want to widen the scope of this change.

Behaviour must stay identical. That covers the origin order, the 500 millisecond timeout, attaching handlers under the proxy lock, and replacing both proxy fields in one synchronized step. A test should check three things. First, breadcrumb handlers queued before the connector arrives get attached to the new receiver. Second, after a successful registration the listener and proxy refer to the same receiver and timed logger. Third, when both registrations return null, nothing is wired.